From a moment's screen there is no way to share it to Facebook today. The moment's menu should offer a share action that opens the Facebook preview, where the photo is shown under the template before posting. The action should appear only when the moment has a photo.

Right now onCreateOptionsMenu in ShowMomentActivity3 inflates show_moment_menu and returns. onOptionsItemSelected handles menu_moment_delete through deleteItem(), but nothing handles a share item. The Facebook preview, FbPreviewActivity2, draws the photo under a template, so a moment with no photo has nothing to share. I will give the share item a visibility check, true only when mNote is non-null and mNote.getPhotoUri() is non-null. The menu resource probably also needs a menu_moment_share entry, which is still to check. Hiding the item seems better than showing it and failing in the preview.

When the item is tapped, I start FbPreviewActivity2 and pass the moment's mObjectId as the "objectId" extra, so the preview loads the note by itself. I pass only the id and not the photo or the note object. If mNote is null when the menu is first built, the item stays hidden. I should check that the menu is rebuilt after the note loads, or the item may never show.

A test should open a moment that has a photo and click menu_moment_share. It should then wait for the preview's image to load, press done, and assert that a post to me/photos is published.